The news list misbehaves in a few ways. A refresh animates every row as newly inserted instead of showing only what changed. Removing an article or updating its comment count reads and changes the list's backing data on a background thread while the adapter reads it on the main thread, which risks races and inconsistent updates. Removing an id that is not in the list diffs against a stale snapshot. Adding related articles for an article no longer in the list behaves wrongly. The list should update correctly and minimally in all of these cases.

Right now the refresh path replaces `articles` and `displayedItems` but leaves `previousItems` empty. Whatever diff follows sees an empty old list, so every row goes out as an insert, and the whole list flickers and loses its scroll state. Filling `previousItems` from `displayedItems` before clearing it gives the diff the rows actually on screen, so only real changes are dispatched. The comment there should say that.

`updateCommentCount` and `removeArticle` both wrap their work in `Observable.create` and use `IoSchedulerTransformer.ioToMainThreadScheduler()`. So the scan of `displayedItems`, and in `removeArticle` the removal from `articles` and `displayedItems` plus the snapshot into `previousItems`, run on an io thread while the adapter probably reads the same lists on the main thread. The work is tiny, so a background thread buys nothing. I'll run the body through `ThreadUtils.runOnUiThread` and hand the result to the existing `CommentUpdateConsumer` and `DiffDispatchConsumer` with `Observable.just(...)`, which keeps those consumers unchanged. I still need to check whether `runOnUiThread` runs synchronously when the caller is already on the main thread. Callers might depend on that timing.

In `removeArticle`, the snapshot is only taken when a match is found. For a missing id, `DiffDispatchConsumer` then diffs whatever stale content `previousItems` holds against the current rows. Taking the snapshot before the search means a missing id compares the shown rows against themselves and dispatches nothing. I'll update the comment to match. In the related-articles path, `articles.indexOf(article)` can return -1 if the article was removed in the meantime. -1 equals `articles.size() - 1` only when `articles` is empty, so otherwise the code goes on to read `articles.get(0)` as if it were the next row and carries on with a wrong position. Returning early when the index is -1 is the simplest correct behaviour.

The no-match case in `updateCommentCount` still hands `displayedItems.size()` to `CommentUpdateConsumer`, and that consumer presumably already treats it as "nothing to update". Tests should check four things. A refresh over existing rows dispatches changes, not a full insert. Removing an unknown id dispatches no change. Removing a known id also drops a directly following type -6 row. Related articles for an article not in `articles` leave the list untouched. A test should also confirm the list mutations happen on the main thread.